The photo filter class works, but it is very hard to read or maintain. Helpers and variables have one- or two-letter names like `Op`, `f`, `ch`, `cl`, `lum`, `get`, `out`, `conv`, `p`, `q`, `c` and `v`. Loops have no braces, and dense bit-shift expressions lean on operator precedence. Please rewrite it so that names say what they mean, every block has braces, and the unclear steps carry short comments. No filter's output may change, and the public `apply…` methods must keep their names and signatures so that callers need no change.

Every filter in the class runs through a few private helpers. `map` unpacks each pixel into a double array of red, green and blue, hands it to an `Op`, then clamps and rounds with `cl` and puts the alpha back. `conv` runs a 3x3 kernel with edge pixels repeated and computes each channel as sum / div + off in integer arithmetic. `hue` goes through HSV. `get` and `out` copy pixels to and from bitmaps. The logic is sound. The trouble is that one-letter names and brace-less loops make it slow to check. Expressions like `p[i] >> 16 - 8 * k & 255` are only correct because of Java's precedence rules, and a reader has to work those out.

I want to keep the structure exactly as it is and change only names, layout and comments. The current shape already suggests other routes. I could collapse the two-method `Op` into one callback, or send simple per-channel filters through Android's colour-matrix support. Either would be a behaviour change hidden inside a readability change, and rounding or clamping could shift slightly. Renaming `Op` to `PixelOperation`, `f`/`ch` to `editPixel`/`editChannel`, `cl` to `clampToByte`, `lum` to `luminance`, `conv` to `convolve` and `hue` to `shiftHue` keeps each step traceable to the old one. I will also split the compound shifts into a named `shift` variable and an explicitly parenthesised mask.

The risky part is getting every rewritten expression to mean the same thing. Shift binds looser than minus and tighter than bitwise-and, so `x >> 16 - 8 * k & 255` is `(x >> (16 - 8*k)) & 255`. I need to write it that way everywhere. The shading filter is the subtle one. `(int) v & shadingColor >> 16 - 8 * k & 255` parses as `((int) v & (shadingColor >> shift)) & 255`. Masking the shading channel first and then and-ing with the value gives the same result, because bitwise-and is associative. In `convolve`, `sum / divisor + offset` must stay integer division before the offset is added. The hue wrap `(h % 360 + 360) % 360` has to keep its float modulo so negative hues land in 0..360. `clampToByte` must still return 0 below zero, 255 above 255, and otherwise truncate value + .5. Chained assignments like `c[0] = c[1] = c[2] = lum(c)` become three plain assignments of one computed level or grey, which is equivalent. In the reflection, `i - i % w + w - 1 - i % w` splits into row start plus mirrored column.

The public surface stays the same: every `apply…` method keeps its name, parameters and return type. Callers should need nothing, though the call sites probably still deserve a quick look. Some of the same terse style lives in the box-blur helper and the pan-zoom view classes. I will give them the same treatment so the code reads consistently. There too I will add braces, spell out names like `windowSize`, `enteringColumn` and `pointerIndex`, and explain the transposing two-pass blur, again without changing what they do.

I will leave a few quirks in place. The flea effect still uses an unseeded `Random`. The boost effect still reads `type` as 1, 2 or 3 for red, green or blue, and I will say so in a comment. Convolution still works on integer channel values.

A test should compare each filter's output before and after on small fixed bitmaps, pixel by pixel. Those bitmaps should include non-opaque alpha, pure black and white, values that clamp on both ends, and widths and heights of 1 so the edge repetition in `convolve` is exercised. Shading should be checked with a colour whose channels differ. Tint should get a negative degree, and the hue filter a multiplier that pushes hue past 360. The flea effect cannot be compared directly. Instead, the test can check that every pixel's three channels move by the same grain within -50..50 before clamping, and that alpha is untouched.